The Youpi ticket-settings presenter is hard to follow and does not line up with the rest of the project. It schedules and scopes its requests through helpers with unclear names, takes the first attachment through an unclear utility, and reads and writes the cloud-print request through lowercase field names (status, inTime, attachmentId, attachmentName) that do not match the request type's fields. It should use the standard RxJava and AutoDispose calls and the request's real field names. Loading and saving the print attachment must behave exactly as now, and the settings screen that edits the cached request must keep working.

Today getCloudPrintAttachment reads mModel.cloudPrintAttachment, subscribes on a scheduler reached through xg.e_2.c, observes on the Android main thread, and binds to the view's activity through ze.b_2.c. In onNext it passes the list to r_2.y0. If that returns non-null, the presenter updates the view (enabled when status is "1", checked when inTime is "SS_2", name or an empty string) and caches the request. insertOrUpdateCPA writes inTime and status onto the cached request first, shows "请选择打印模板" and stops if attachmentId is null, and otherwise sends the request through the same scheduler and scope helpers.

The problem is that none of these names says what it does. The field accessors are probably also wrong, because the request type exposes its fields as Status, InTime, AttachmentId and AttachmentName. I will call the model's getter getCloudPrintAttachment() directly, subscribe on Schedulers.io(), and scope to AndroidLifecycleScopeProvider.from(mRootView.activity). That scope provider probably expects a LifecycleOwner, so I need to confirm that the view's activity is one. I will replace r_2.y0 with t.firstOrNull() and drop its import, since it takes the first attachment. Other presenters build their scope from CommonUtils.getAutoDisposeScope, and I could use that here too. I am keeping the lifecycle provider because it states plainly what the call needs.

The edge cases stay as they are. An empty list leaves the view and the cached request alone. A null AttachmentName shows as an empty string. InTime and Status are still written before the attachment check, so they stay in the cached request even when the save stops at the toast. When getData() returns null, the safe calls skip the writes, and the null AttachmentId check then shows the toast.

Outside this class, the settings activity must call mPresenter.getData() and set AttachmentId and AttachmentName on it, because the presenter's field is private. The same scheduler and AutoDispose cleanup is happening in the shop-cart extension, SupPresenter and WholeSaleOrdersDetailPresenter, so they should be changed in the same way. A test should pin three things. An empty result from the model must leave the cached data null and must not call updatePrintAttachment. A first entry with Status "1" and InTime "SS_2" must produce updatePrintAttachment(true, true, name). Saving with no attachment must show the toast, must not call insertOrUpdateCPA, and must still leave the new InTime and Status on the cached request.